The helper that turns a currently connected Bluetooth device into the app's device entry is named `ColorUtils`, though it has nothing to do with colours. People reading the connected-devices refresh in `MainActivityActions` are misled about what it does. Give it a name that says what it does, with no change in behaviour.

In `MainActivityActions`, the refresh path gathers connected devices from two sources: the first `devices` collection and `service2.getConnectedDevices(8)`. It turns each `BluetoothDevice` into a `MyBluetoothDevice` through `ColorUtils.fromBluetoothDevice`, puts the results in a hash set, and passes the set to `mainViewModel?.markConnectedDevices`. The helper's own doc comment says it builds the entry for a device that is connected now, using a generic Bluetooth icon and a connected-device type. The class name therefore describes the wrong thing.

I'm renaming the class, its private constructor and its file to `ConnectedDevices`. I'm not moving the method somewhere else, such as onto `MyBluetoothDevice`, because a plain rename keeps the change small and leaves behaviour alone. In this file I change the import and both call sites. Other references to `ColorUtils` probably exist elsewhere in the project and still need a search. Nothing about behaviour changes, so the test only has to confirm that the project compiles and that connected devices are still marked.